The wallpaper screen builds its native ad request and its interstitial ad request with an empty unitId. Neither request is tied to a real ad unit, so no ad can be served or attributed. Each placement needs its own unit id so ads load and reporting can tell them apart.

In WallpaperFragment, two places build an AdMore with a LocalAdParams and an int array of supported ad types, and both set ad.unitId to an empty string. The second place's array is 4, 512 and 64, and it probably backs an interstitial. An empty id gives the loader nothing to fetch against. It also leaves the unitId field in the reporter rows blank, so events from this screen cannot be told apart from any other screen's. I'll give the native request "u_wallpaper_native" and the interstitial "u_wallpaper_insert", following the u_ naming used for the splash, reward, music and video placements.

I'm keeping the ids as literals at each call site, like the other screens, rather than adding a shared constants class. The ad scenes here stay empty, as they are now. The ad type masks are not touched. Whether these ids are actually configured on the ad backend still needs checking. A test should confirm that each wallpaper request carries its own non-empty unitId and that the two values differ.